The binding classes look up view ids through the flat `R.id` holder: the root tag key `dataBinding` and every id in the `sViewsWithIds` table. The project's view-id constants are now reached through `R.ViewIds`, so these references have to follow, and the privacy settings binding is one of them. Every binding needs to resolve its ids from that same holder so the root tag and each view slot keep mapping to the same layout views as before. If a binding goes stale, it either fails to compile or sends a view to the wrong slot.

Right now `PrivacySettingsBinding` tags its root with `view.setTag(R.id.dataBinding, this)` after clearing the tag on the `NestedScrollView` at `bindings[0]`. Its static block fills `sViewsWithIds`, a `SparseIntArray` that maps sixteen view ids to slots 1 through 16: `tvChangePassword`, `tvBlockedUsers`, the preferences label and layout, three switches with `div1`/`div2` between them, then the legal section (`tvLabelLegal`, `linLegalLayout`, `tvPrivacyPolicy`, `div3`, `tvTermsAndConditions`, `tvCookiePolicy`) and finally `tvDeleteMyData`. Slot 0 is the root and has no entry.

The only thing that needs to change is which holder these constants come from. The binding classes near this one, such as `NoteItemBinding2`, `FilterBottomSheetBinding2`, `ContestImageInputBinding` and `SessionDetailBinding`, are switching from `R.id.x` to `R.ViewIds.x` in the same way, and I'm making this file match them. I'm keeping every field name and every slot index exactly as it is. The indices are positions in the bindings array, and the casts elsewhere in the class probably rely on them, so renumbering would put the wrong view in a slot without any error. Rewriting the table in another form, or building the lookup some other way, is tempting but out of scope. That would mix a behaviour change into what should be a pure rename.

There are a few edge cases. `dataBinding` has to come from the same holder that the framework code reading the tag uses, probably the base binding or a lookup helper, and I still need to check that it reads `R.ViewIds.dataBinding` and not the old key. Otherwise the tag written here would never be found. I also have to confirm that `R.ViewIds` declares all sixteen names here. Any missing one fails at compile time, which is the good outcome. A name that exists but has a different value would leave its slot null, failing only when that slot is cast or used. The other bindings and any code that still refers to `R.id` need the same sweep.

For tests, inflating this layout and checking that each field is non-null and has the expected type would pin down the id-to-slot mapping. A second check that the root view's tag under `R.ViewIds.dataBinding` returns the binding instance would cover the tagging.